The permission-check helper `RxPermissionsUtil.lacksPermission` returns true when a permission is granted, which is the opposite of what its name says. Callers read as if they test for a missing permission but act on a granted one. That is confusing and invites inverted checks. The helper should be named after what it actually returns.

Right now `RxPermissionsUtil.lacksPermission` compares the result of `checkPermission` against the fixed package name and returns true when the result is `PERMISSION_GRANTED`. A comment inside it even admits this is "despite the method name". In this audio layout, both the prepared and unprepared branches call it for RECORD_AUDIO and store `permission_audio` as 1 when it returns true. So the behaviour is correct, but the call reads backwards. The same pattern appears in the share dialog, the ask-question, answer and feedback screens, and `PlayerUtil`.

I'd rather rename the method to `hasPermission` than flip its return value. Flipping it would mean negating every caller and risks subtly changing the Hawk state logic (0 ask, 1 granted, 2 denied). Renaming keeps behaviour identical, so every call site and the stale comments, including the FeedBack one, just need updating. A test should confirm that the helper returns true for a granted permission, so that `permission_audio` becomes 1 exactly as before.